The dependency-definition classes, such as DataStoreDefinition, which builds a MenuManager, are written against short, unclear helper names: a base class v00.i_2, an interface u00.p, a null check wc.e_2.v and a class lookup v00.w_2.a. Nobody reading them can tell what those helpers do. They should use the standard Kotlin runtime types directly, so the definitions read clearly and behave exactly as before.

DataStoreDefinition is a singleton lambda object. Its invoke casts the scope and the parameters holder and checks both for null, using the names "$this$single" and "it". It then asks the scope for a MenuRepository by class and wraps the result in a new MenuManager. The short names v00.i_2, u00.p, wc.e_2.v and v00.w_2.a line up by role with Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I mean to name those directly, keeping the same argument order and the same check strings.

I am keeping l20.b_2 and i20.a_2, along with the scope2.a(...) call and its two nulls, as they are. Their meaning is still unclear to me, and renaming them would be a separate step. The same substitution applies to the sibling definitions: LocationDefinition, ContextDefinition, SearchDefinition and the others. Other places that still refer to the old helpers need a look. A test should check two things. First, invoke on an empty-parameters call returns a MenuManager built from the scope's MenuRepository. Second, a null scope still fails with the "$this$single" parameter name.